The AppLovin adapter's comments explain its consent, Do Not Sell, Facebook Limited Data Use and MREC bidding rules, but they name settings and size accessors differently from what the adapter code actually reads. Anyone checking a privacy rule against the code has to guess which call is meant. The comments should name exactly what the code uses, while other adapters are brought in line with the current core API and AppLovin gets test coverage.

The adapter documents three privacy rules. An AL_gdpr meta-data value wins, and only "1" grants consent. Otherwise a settings value of 0 leaves consent unset and only 1 grants it. Any AL_ccpa value other than "0" sets Do Not Sell. Otherwise a settings value of 0 leaves the flag alone and 2 clears it. FB_ccpa follows the same pattern. The bidding comment says the MREC RTB key defaults to empty, so that size bids only when configured. The rules are fine. The trouble is that the comments call the accessors settings.userConsent, settings.ccpaStatus and MEDIUM_RECTANGLE, and the code in this adapter probably reads settings.m(), settings.l() and d_2.d. Before I edit, I still need to confirm those are the calls below each comment. Why those short names exist is unclear to me, but the comment should point a reader at the call actually made.

I could rename the calls to the readable names instead, the way the FairBid and Vungle adapters now use ccpaStatus, userConsent and AdSize2.MEDIUM_RECTANGLE. I am not changing what this adapter compiles against, so I only correct the comment text. Nothing runs differently, and the logic and the meta-data keys stay the same.

Other adapters change alongside this one. FairBid moves to ccpaStatus, userConsent and the userData property. Vungle moves to MEDIUM_RECTANGLE and function-style version getters. A new AppLovin test should pin down the rules these comments describe. With userConsent 1, ccpaStatus 2 and taggedAudience 1, consent is granted, Do Not Sell is cleared and the user is age-restricted. It should also check the fallback SDK key and the interstitial, rewarded and banner event order.